The market items screen still wires its item click and its toolbar back button with anonymous inline lambdas, while the related market and corporate cards screens are moving to named listener objects. This screen should match them, and clicking an item should still open it under the current section title.

Today the fragment reads the item list from the "json/bank/marketplace/get" argument, which may be null, and hands it to a MarketItemsAdapter. The adapter listener is an inline lambda that calls MarketGroupsFragment.openItem(item, this, title). The toolbar's navigation click is another lambda that calls navigationClick(). The other market fragments are switching their back buttons to dedicated listener classes, so this one should do the same. I plan to wrap the back action in a MarketItemsBackListener that holds the fragment.

For item clicks, reusing MarketItemsClickListener looks tempting, but it now passes a null page name to openItem, and that would drop the section title. So I use a listener that captures both the fragment and title. Its generated-looking class name is unclear, and I still need to check that it forwards to openItem exactly as the lambda did. Passing a null items list to the adapter behaves the same as before. A test should confirm that tapping an item opens it with the section title and that the toolbar back button still triggers navigationClick.